The success confirmation step view does not compile. Its calls to the progress tracker's `update` and to the confetti header model use argument names that do not match the real parameter names. Each call should pass the same values it intends to pass today, and the view should build again.

In `onAttachedToWindow`, the view calls `RequestFlowProgressTrackerInterface.update` with named arguments: `hideProgressIndicators`, `isBackEnabled`, `requestFlowId`, `nextStepPk`, `currentStep` and `commonData`. `setupHeader` builds `ConfettiHeaderModel(title = …)`. Other step views call the same `update` with entirely different names, such as `shouldShowProgress`, `isInitialLoadingComplete` and `flowPk`. At most one set of names can be right, so these labels are probably guesses and not the declared names. Kotlin rejects any named argument it cannot resolve. Renaming to the true names would be cleaner, but the declaration still needs a look to confirm them.

I'll pass everything positionally instead. That matches the fix in the sibling views and keeps every call site consistent. The risk is order: the two booleans are both `false` here, so swapping them changes nothing. Still, flowId, stepPk, step and commonData must sit where `update` declares them, and the heading must be the first `ConfettiHeaderModel` parameter. The module compiling is the main check. A quick UI check should confirm the tracker state on this step and that the confetti header shows the step heading.